The eligibility and KYC screens, including the address step, register no dialog-handling component. Dialogs their view models raise, such as errors or confirmations, probably never appear. Every step of the lending eligibility flow should show these dialogs consistently, the same way other screens do.

KYCAddressFragment sets its `components` to an empty `listOf()`, so the fragment binds no `DeferredBinder`s. The other eligibility milestone fragments do the same: Medicare, passport, driver's licence, the new bank details screen, employment, personal details and the summary. The one exception is `EligibilityBankDetailsFragment`, which binds only `ContainerLayoutListener`. My guess is that dialog events from the view model go unrendered on these screens because nothing is bound to render them.

The components list is the hook the fragment base already offers, so I will add the shared `DefaultDialogScreen` from `app.ui.screen` to each list. Wiring dialogs by hand in each fragment would duplicate work. It still needs checking that `DefaultDialogScreen` with no arguments suits these view models' states. In the bank details fragment it goes next to the existing listener, not in place of it. A test should confirm that a dialog emitted by the view model is displayed on the address screen.